The ChangeNikeNameView still reaches the app core through the old `Engine` entry point. Other views use `ZangiEngine` for the same storage service and font-scale lookup, so this view is inconsistent with them. I want it moved to `ZangiEngine` so the rename can go through everywhere without a straggler. The top and bottom nickname labels should look exactly as they do now: 16sp times the stored FONT_SCALE_SIZE factor, which defaults to 1.0.

Right now ChangeNikeNameView imports `com.zalrebex.zangi.Engine`. It calls `Engine.getInstance().getStorageService().getFloat("FONT_SCALE_SIZE", 1.0f)` in two places, once for bottomNikeNameText and once for topNikeNameText, and multiplies 16f by the result to set the text size. The singleton is being unified under `ZangiEngine`, and sibling views such as ChangePasswordViaNIkeNameView, ScreenTabItem and GifHorizontalPreviewAdapter are moving to it at the same time. If this file keeps the old name, it either fails to compile once the old class goes away, or it keeps two entry points alive for the same thing.

The fix is a straight swap of the import and both call sites to `ZangiEngine.getInstance()`. The rest of each expression stays as it is: the `getStorageService()` chain, the key, the 1.0f default and the 16f base. I am not pulling the font-scale lookup into a shared helper. That might be tidy, but it would widen a mechanical rename into a refactor. ScreenTabItem reads the value through `getConfigService()` rather than `getStorageService()`, and I am leaving that difference alone. I should also grep the project for remaining `Engine.` and `AppEngine.` references, because more files probably still need the same change. There is no logic to pin down with a new test. A compile, plus a quick check that both labels still scale with FONT_SCALE_SIZE (for example, a stored 1.25 gives 20sp), is enough.